The tagger classes carry needless boilerplate that hurts readability. Examples are explicit array construction passed to Arrays.asList, redundant casts, and temporary variables that are assigned only to be returned. I want this cleaned up across the tagging code, starting with ThirdCombinedNameTagger, without changing any behaviour, so the code is easier to read and maintain.

In ThirdCombinedNameTagger, two places build a throwaway array only to hand it to Arrays.asList. One is the containsWhole checks in the loop over original and standardized names, which wrap s and t in new String[] { ... }. The other is the main method, which builds the ground-truth set for "Adnan Menderes" from "Ottoman Empire" and "Turkey". Arrays.asList is varargs, so passing the elements directly gives an equivalent list. The conditions, including the length comparisons and the isAbbr fallback, stay exactly as they are.

This is the same idiom-level tidy-up I'm applying to the sibling taggers. That covers SecondCombinedNameTagger and OverallFrequencyTagger for the same asList pattern, dropping the String casts on AnswerAnnotation lookups, and collapsing temporaries in BaseTagger. I'm not restructuring the condition logic itself, because the goal is purely readability with identical behaviour. One edge case to watch is single-argument varargs with a String: it yields a one-element list, not a spread, so semantics match. Existing behaviour of the name-matching check is what any test should keep pinning down.